The local names in PushHttpClient do not match what they hold, and this makes the response-reading code easy to misread. The success-path reader keeps the stream from getInputStream in a variable called errorStream, so anyone reading it may think the error stream is being read or closed. The URL objects are named just "ur". I want these names to say what the values are, with no change in behaviour.

At present the method that reads a successful response assigns connection.getInputStream() to a local called errorStream. It then wraps it in a GZIPInputStream when the Content-Encoding header contains gzip, or reads it plain otherwise, and closes it on its own in the finally block. The name is wrong. It looks like it was copied from an error-handling branch, and a reader could easily think this path reads the error body. That matters when debugging why response.code becomes -1. Both request paths, the one that may add the query to the url and the POST path, also build a URL into a local named "ur" before calling openConnection.

The fix is a pure rename. errorStream becomes inputStream everywhere it appears in that method: the declaration, the assignment, the two reader constructions and the null check and close in finally. "ur" becomes requestUrl in both places. I am keeping the structure as it is, including the separate closing of stream and reader with failures ignored. I am not merging this with any error-stream reading code or switching to try-with-resources. That would change the close order and exception handling, and this task is only about readability.

Nothing outside this file should refer to these locals, so no other code has to change. There is no change in behaviour to test for. Existing tests for gzip and plain responses, and for response.url being recorded, should pass unchanged. The main thing to check is that every use is renamed consistently so the code still compiles.